The tutorial screen in the SDK is not wired up. Opening it inflates the layout, but the close and back buttons do nothing and the tutorial text never appears. It also listens for the news broadcasts rather than the tutorial ones, so a tutorial result is never received. Users should see the tutorial content as soon as it loads. The close button should hide the SDK screen, and back should work as it does on the other SDK screens. Right now the tutorial screen is a dead end for players.

Right now `onCreateView` inflates the layout, brings it to the front, posts a runnable and calls `setRetainInstance(true)`. That is all it does. `mapping()` is empty and nothing calls it, so `sdk_button_close`, `sdk_button_back` and `tutorial_txt_content` are never bound. The close listener's `onClick` is empty. `initIntentFilter` registers `com.sdk.get.news.success` and `com.sdk.get.news.failure`, which are probably copied from the news fragment, so a tutorial broadcast would never reach `SDKFilterReceiver`. Even on success, `onGetTutorialSuccess` only builds an `SDKTutorial` from the JSON and throws it away. It never puts anything on screen.

I'll have `mapping()` look up the three views and attach the close and back handlers. I'll call it right after inflation, before anything else touches those fields. Then I'll call `initIntentFilter`, `listenKeyBoardEvent(rootView)` and `initTutorial()`, in that order. The receiver has to be registered before the request goes out, or a fast reply could be lost. The filter actions change to `com.sdk.get.tutorial.success` and `com.sdk.get.tutorial.failure`, which is probably what the sender broadcasts; I still need to check that against the sender. Close calls `sdkScreen.hideSdkScreen()`. On success I'll pass `SDKTutorial.getTutorial()` to `initContent`, rather than keep a local copy, so the text comes from whatever the constructor stored. I'm leaving the back handler as it is.

Although the instance is retained, `onCreateView` runs again after rotation. `mapping()` has to rebind to the new `rootView`. The null check on `mReceiver` and `mFilter` should stop the receiver from being registered twice. A test should check four things: a tutorial success broadcast fills `tutorial_txt_content`, a news broadcast is ignored, close hides the SDK screen, and recreating the view keeps a single receiver.